Three approval forms need fixes, and the tests do not check the cases that matter. On the further-education form the attachment grid shows no tile for adding pictures, and pictures picked from the gallery never reach the form, so nothing can be attached. On the resignation report, choosing "not registered" should mean the academic affairs office is not needed. The form still insists on that approver, and it names the wrong office in its prompts. Both forms should behave correctly. The purchase-plan test should also cover adding several detail rows and deleting one from the middle.

The further-education activity builds its GridPhotoAdapter over mList, and mList starts out empty. Nothing in it serves as an "add" entry, so the grid gives the user nothing to tap. Its onActivityResult handles request codes 100–104 for the five approver slots and drops everything else. A gallery pick returning under request code 5 is simply ignored. I want mList to start with an "add" marker. On a code-5 result I take the marker out, append the selected paths, re-sort them with Util.rankList, put the marker back at the end and notify the adapter. Putting the marker back last keeps the add tile at the end of the grid, however many pictures there are.

On the resignation report, the validation chain asks for mExecuterlist3 when rbMan is checked. It then asks for mExecuterlist3 again with no condition, under the "请选择国资处" prompt. That second check makes the academic affairs approver required even for an unregistered applicant. It also shifts every later prompt by one list. I'll drop the unconditional check and move each message to its own list: 4 for 国资处, 5 for the library, 6 for 人事处. Keeping the conditional check and re-aligning the rest is a smaller change than restructuring the chain. It also keeps the existing message texts.

For the test, the resignation case clicks rb_no. It then fills charge_user_image, image1, image3, image4 and image5 with contacts 1001 through 1005, leaving image2 empty. It asserts edu_leader is an empty string and personnel_leader is "1005". Those two asserts show that skipping the academic slot is accepted and leaves that field blank. They also show the last slot lands in the personnel field. The slot-to-list mapping is probably image2 for mExecuterlist3 and image5 for mExecuterlist6. I should confirm that in the layout wiring before relying on it.

The further-education test taps the first grid cell, picks the first menu entry in the dialog's lv_menu, and feeds back one picture through receiveResult with the intent_selected_picture extra. It then asserts attachment_list has size 2. I need to check how the submit path builds that list, so that two is the count the form is meant to send. In particular, the "add" marker must not end up in the submitted attachments.

The purchase-plan test currently fills only row 0. I want three rows, the second and third each added by clicking ll_pApproval_Add. Every row is looked up fresh by position after each idle(), because the adapter can rebind views. Then the second row is deleted through txt_pApproval_details_del and the AlertDialog's positive button. This is the edge case I care about. When the middle row goes, the third row's typed values must move up with it, not be lost or mixed with the deleted row's. The asserts check two items, "投影仪" first with unit "台" and the original count and budget total, and "音箱" second.

The earlier asserts stay as they are: audit type, project name and purchase user on the plan, and study major and school on the further-education form. The new checks only add coverage on top of them.